The timestamp fields in Calendario2 (fechaCreacion, fechaAccion), and likewise in Evento2, are boxed Longs. They can be null, and unboxing a null throws at runtime. They should be primitive longs that always carry a value, with matching getter types.

Right now Calendario2 declares fechaCreacion and fechaAccion as Long @Column fields, and their getters return Long. A row whose column was never set leaves the field null. Any caller that assigns the getter result to a long, compares it, or does arithmetic on it will then auto-unbox and throw a NullPointerException. Switching the fields and getters to primitive long means a missing value reads as 0 instead of null. The paired Date fields (fechaCreacion_, fechaAccion_) stay as they are. I am doing the same thing in Evento2 for fechaEvento and fechaPublicacion, so the models agree.

I still need to check callers for null checks on these getters, such as "!= null". Those will no longer compile once the type is primitive, and they should become checks for 0 where the meaning matters. Any setter that takes a Long also needs a look, because passing it a null would now throw when assigned. A test should load a Calendario2 without these timestamps and confirm that the getters return 0 without throwing. It should also round-trip a real epoch value.